Opening the work order detail screen for an order whose status is missing crashes the activity, because the status check assumes a value is always present. When there is no status, the screen should simply open without the processing section, with no crash.

In the detail screen, the status branch compares workOrderInfo.orderStatus directly against DX_WorkOrderStatus.PENDING.getId(). Since the comparison is made against an int id, orderStatus is probably a boxed Integer. If so, a null status gets unboxed during the == check and throws a NullPointerException before llDetailProcess's visibility is set. Orders that come back from the server without a status therefore take down the whole activity.

The smallest fix is to check for null before the existing status chain. In that case I hide llDetailProcess, since with no known status there is nothing meaningful to act on. Defaulting null to PENDING would be the other choice, but it would show action buttons for an order whose state is unknown, so I don't take it. The existing branches stay exactly as they are. Other reads of orderStatus elsewhere in the file still need a look for the same unboxing risk. A test should bind a work order with a null orderStatus and assert two things: there is no crash, and llDetailProcess is GONE.